Test helpers cannot read the texts of a view that is not attached to a window, such as a list row built straight from its adapter, because the shared text reader only looks at the whole current screen and skips anything not shown. Each job package keeps its own copy of the walk, and the copies have drifted. One shared way to read the texts under any view is wanted.

Today `visibleTexts` walks the current activity's decor view through a private `collect` that stops at any view where `isShown()` is false. `isShown()` also depends on the view being attached to a window, so a row built with `getView(k, null, list)` is never shown and gives no texts. That is probably why several `Ui` classes and `AccountUi` carry their own copies. Some copies check `isShown()`, others `getVisibility()`, and they treat trimming and empty texts differently. I want one public static reader that takes any view, with `visibleTexts` built on top of it.

In the walk, I test `getVisibility() != View.VISIBLE` on each view instead. A hidden ancestor still cuts off everything under it, but being detached no longer matters. The helper copies then become thin calls to it. `AccountUi.listTexts` adds up the texts of each adapter row. The copies' differing text filters still need a look against what the shared branch keeps. A test should check that a detached row gives its texts, and that a GONE or INVISIBLE parent hides its children.